Several news screens misbehave and the tests do not catch it. A news page opened with a title colour that has no red in it, like the help pages' teal, does not get a correct background colour in its page. When a later category reply comes back empty, the category list keeps showing the old rows instead of emptying. The video screen waits on the main thread while the clip buffers, and a progress update still queued when the player is released can fail after stop. These should behave correctly and be pinned by tests.

Today the news tests cover the happy paths only. The plain news test opens the first row, checks the loaded HTML body and the title text, then shares. It never passes a title colour, so whatever turns that colour into the page's `bgcolor` goes unchecked. The video test registers the clip with `ShadowMediaPlayer.MediaInfo(60000, 0)`, so preparation finishes at once. It then tears down with `controller.pause().stop().destroy()`, so no completion or late progress tick is ever queued against a released player.

The colour problem probably comes from how the activity formats the integer into hex. A formatter that drops leading zeros would still give the right string for the colours tried so far, which have red in them. With 0xFF00838F the red byte is zero, so that kind of formatting would produce something short or wrong. I will pass `CommonNewsInfoActivity.STRING_INTENT_TITLECOLOR` as 0xFF00838F and require the page data to contain `bgcolor="#00838f"`: six lowercase digits, alpha left out, leading zeros kept. Pinning the exact text matters, because a check that only looks for "00838f" would also pass on malformed output.

For the category list, the adapter's `add` probably ignores an empty array. Maybe it returns early, or it only appends. Either way, a later reply with no categories leaves the stale rows on screen. The test opens `NewsTypeActivity` and waits for the five rows. It then calls `add` through `ReflectionHelpers` with an empty `NewsTypeInfo[]`. It forces a layout pass by hand, since the list will not lay out again by itself in the test, and then expects no child rows. I call the adapter by reflection because no server reply with zero categories exists to drive it the normal way. The fix belongs in the adapter: a new batch replaces the old one even when it is empty, and it signals the data change.

The video screen's player probably prepares synchronously on the main thread. To show the difference, I give the clip a preparation delay of 500 and wait for the player to reach `PREPARING` before it plays. With a blocking prepare the test would never see that state. With asynchronous preparation the main thread keeps going and playback starts from the prepared callback. The activity has to start playing and update the seek bar from that callback, not straight after the prepare call. This matches the work elsewhere in the same effort to keep network waits off the main thread.

The teardown case covers a progress update that is still pending when the player goes away. The test pauses, delivers `onCompletion` to the activity directly, stops, runs everything on the main looper, and only then destroys. If the periodic progress runnable stays scheduled after completion or stop and then touches a released player, draining the looper fails. So the activity should drop its pending callbacks when playback completes or stops, and its progress code should tolerate a released or null player.

The existing assertions stay as they are: the webview text "请点击播放观看。", the share request for the video page, and the list click intents. The new `NewsTypeInfo` import serves only the empty-array argument. The app-side fixes sit in the news info activity, the category adapter and the video activity, and each needs a look to confirm the cause I suspect before I change it.